The startup test that checks the language picker shows "English" and "हिन्दी" gathers on-screen text with its own private tree walk. AppStart already has equivalent collection logic, so the two can drift apart and the test may end up checking something different from what the app reads. The test should use the app's own text collection so there is a single definition of which text counts.

Right now StartTest has a private recursive texts(View) helper. It adds the text of any TextView and recurses into every ViewGroup child. The test polls the main looper until the fragment in R.id.layout_parent is a LanguageFragment whose texts include "English", then asserts both language names are present. AppStart already has visibleTexts(View), which builds a list through collect(root, texts). It is private, which is probably why the test carries its own copy. I'm not sure collect applies exactly the same rules as the test helper, and judging by its name it may filter by visibility. That needs checking so the assertion still holds.

I'd rather widen visibleTexts to package-private than make it public or move it into a shared utility. Because the test is in the same package, the smallest change is enough and nothing new is exported. After that I can delete the test helper along with its View, ViewGroup and TextView imports, which nothing else uses. The List and ArrayList imports stay, since the loop still needs them. The test should still prove that both language labels appear on the real LanguageFragment view.